The comments in the selection layer file name controller calls that do not match what the controller offers. The file header says the layer calls `tap`, `commitBrush` or `commitGradient`, and the brush and gradient gesture comments repeat the last two. Anyone following these notes to the controller looks for methods that are not there. The comments should name the calls the layer really makes.

The header doc explains how the panel and the canvas layer share `c.sel`. It says the layer stores 0..1 photo coordinates and then calls the controller's `tap`, `commitBrush` or `commitGradient`. Inside `SelectLayer`, the brush gesture comment says `commitBrush` runs once `drag` returns. The gradient gesture comment says `commitGradient` runs after release. The controller's entry points are `tapAt`, `brush` and `gradient`, though I still need to check `SelectController` to confirm those names. Nothing in the code is wrong. The prose has drifted from the names, and these comments are exactly what a reader uses to trace a gesture through to the controller.

I am fixing the comments, not renaming the methods to match them. The method names are what callers depend on, and changing them would spread well past this file for no gain. I am putting the names in backticks, as the nearby comments already do for `drag` and `dragB`. That way the text reads as a reference to identifiers and a search for them finds these comments. Behaviour stays the same, so no test can tell the difference. The checks are that the file still builds and that a search turns up no other comment that still names `commitBrush`, `commitGradient` or the bare `tap`.